In the SNS connection dialog's request headers, the variable holding the loaded auth info is called `tempToken`. The name implies a throwaway token, yet this object is updated, saved and sent with the request. It should get a name that says what it holds, so readers don't misjudge its lifetime.

Inside the request's getHeaders override, the code loads an AuthInfo from the context, calls update on it, saves it, and hands it to ProjectHeader.addAuthorizeHeaders along with a fresh HashMap and the context. The comment above says the persisted token is the same one sent with the request. The local name `tempToken` works against that comment. It suggests a temporary copy that is thrown away, when in fact it is the object that gets saved. I am renaming it to `authInfo` to match its type and make clear it is the real auth state.

I considered keeping the token wording with something like `currentToken`. But the value is a whole AuthInfo, not just a token string, so naming it after its type is more accurate. This is purely a local rename. The order of load, update and save stays the same, and so do the arguments passed to addAuthorizeHeaders. Nothing outside this method refers to the local, so no other code needs changing. There is also no behaviour change for a test to pin down, beyond the existing header tests still passing.